When a playlist is opened and its only song is deleted from the open page, pressing the floating play button still tries to start the first song of the now-empty list. It should simply do nothing, since there is nothing to play. A few smaller problems on the same page should be fixed too. The button's slide-up hides the view instead of showing it, and slide-down doesn't move anything. Cover-art lookup can leave the metadata reader open when reading fails. Each reload stacks another divider onto the song list.

The fab's click listener takes `albumSongList.get(0)` unconditionally, assigns the list to `SongsFragment._songs` and calls `NewSongSelected`. The comment claims the button is hidden when the list is empty, but that check only runs when the view is set up. If a song is deleted from the open playlist and the list reaches zero, the button stays visible, and a tap tries to read index 0 of an empty list. I'll return early when `albumSongList` is null or empty. I'll also reword the comment so it says the button is hidden only for a list that is empty at creation. Hiding the fab again on every deletion would also work, but that needs the delete path to call back into this fragment. The guard at the point of use covers every way the list can shrink.

The two animation helpers are plainly wrong. `slideUp` sets the view to GONE before animating it in from its height, so nothing appears. It should set VISIBLE. `slideDown` translates from 0 to 0, which is not a slide. The end Y should be `view.getHeight()`, mirroring `slideUp`.

In `coverpicture`, `setDataSource` throws on unreadable paths, and `release()` is then skipped. The outer try swallows the error, so the retriever leaks quietly. Wrapping `setDataSource` and `getEmbeddedPicture` in a try/finally that always releases fixes it, and the outer handling stays as it is. The sibling action-mode callback has the same kind of leak with its file descriptor and output stream, so those get closed there as well.

The RecyclerView setup runs on every reload and calls `addItemDecoration` each time, so dividers pile up. The playlists screen solves a similar problem by remembering its helper in a field. Here the only decoration is the divider, so checking `getItemDecorationCount() == 0` is enough and needs no new state. A test should open a one-song playlist, delete that song from the open page, tap the fab, and assert that `HomeActivity.mediaPlayer` stays null and nothing throws.